When confirming a receiver address fails, either because the update request returns an error or because it throws, the address is still left marked as the default locally. That leaves the screen out of step with the server. The local default flag should go back to what it was whenever the update does not succeed, and stay set only on success.

Today AddressConfirmRunnable.run sets isDefault to true on the receiver info obtained through WeShopReceiverAddressDetailView.getReceiverInfo, then calls ApiClient. The flag is set before the request so the request carries it. The comment there admits that the flag stays set even when the update fails. On a non-success result the runnable posts a ReceiverDetailErrorDialog. On an exception it dismisses the progress dialog and prints the stack trace. In neither case does it touch the flag, so the local info claims a default the server never accepted.

I still want the flag set for the request, so I can't simply defer setting it until after success. Instead I capture the previous isDefault value before overwriting it. I restore it in the !result.success branch, before the error dialog is posted, and I restore it in the catch block too. The success path keeps the flag true. A test should cover a failing result and a thrown exception, checking that the flag returns to both prior values (false and true). It should also check that a successful update leaves it true.